The pushed-bill detail screen crashes while adding up line amounts if a detail line has no goods state set. Such a line should count as an ordinary sale, or as a reject when its quantity is negative, so the sum, reject and total figures still show.

When PushBillDetailActivity totals the detail lines, it compares saleBillDetail.getGoodState() to SaleBillDetail.GoodState.REJECT.getValue() with ==. A line is a reject when its state is REJECT or its quantity is negative, and its absolute amount then goes into rejectSumMoney. Any other line goes into sumMoney. getGoodState probably returns a boxed Integer, so the == unboxes it. A line whose state was never set, which is likely in data from the server or older local rows, would then throw a NullPointerException and stop the whole screen.

I could add an explicit null check, or give the entity a default state. A default touches the persisted model and every other reader of that field. Turning the comparison around so that a boxed REJECT value calls equals on the line's state is null-safe and stays in this one place. With that, a missing state is simply "not reject", and the quantity check still applies after it. I also have to leave the existing rule as it is: lines marked REJECT, and lines with negative quantities, still count toward the reject amount as absolute values. A test should check that a null-state line with a positive quantity adds to sumMoney, and that a null-state line with a negative quantity adds its absolute amount to rejectSumMoney. It should also keep the 100, 50 and -30 example giving 150, 30 and 120. Other places that compare goodState with == probably deserve a look as well.